The success callbacks in the user list screens are hard to read. The API response parameter is called `i`, which looks like a loop counter, and the parsed list or stats object is called `v`, which in Android code usually means a View. The all-users tab, the partner tab and the invite list all copy this pattern, so anyone reading or changing the paging, search or bottom-stats code has to decode the names first. I want descriptive names used the same way across these screens, with no change to what the screens do.

This fragment has three network callbacks, for search, bottom stats and the paged user list. Each overrides onSuccess with a parameter named `i`. Each turns `i.getData()` back into JSON with Gson, parses it into `PartnerUserListVo` or `PartnerUserBottomVo`, and keeps the result in a local named `v`. The list and search callbacks read the jurisdiction to set whether VIP entries are clickable. The list callback also compares the page with the total page and then either appends or replaces the list. `showBottomStats` takes a `PartnerUserBottomVo v` as well and copies four getters into text views.

There is no functional bug here. The problem is the names. `i` reads as an index, and `v` is what Android code normally calls the View passed to a click listener, so a reader seeing `v.getList()` or `v.getPage()` next to listener code has to stop and check the type. The fragment already has a listener object near `showBottomStats`, which makes the mix-up more likely. I'll use `response` for the callback parameter and `vo` for the parsed object. `vo` matches the `...Vo` suffix on the model classes, and `response` matches the `ApiResponse` type.

I considered something larger, such as pulling the Gson round trip into a shared helper, because the same two lines appear in every callback. That would change structure and call paths in several places. This pass should stay a rename that can be checked by eye. I'm also leaving the parsing, the jurisdiction check, the paging comparison and the calls into refreshLayout (whose single-letter methods are unclear to me) exactly as they are, so that each method does the same thing before and after.

Renaming only this file would leave the codebase inconsistent. `UserPartnerFragment` has the same bottom-stats and user-list callbacks and its own `showBottomStats(PartnerUserBottomVo v)`. `TudiInviteListActivity` has two `getInviteList` callbacks, for refresh and load-more, that use `i` and `v` the same way. I'll apply the same names there so the three screens read alike, and I'll keep the existing comments next to the lines they describe.

The main risk in a rename inside anonymous classes is shadowing and collisions. I need to confirm that `ApiCallback` has no field named `response` that the body relies on; if it does, the new parameter would hide it. I also need to check that no enclosing scope already has a local or field named `vo` that these methods read. Because Java resolves names statically, the compiler will catch a missed occurrence of `v` or `i`. It will not catch one that now silently binds to a field, so I'll look for any remaining bare `v` or `i` in these bodies after the edit. I also need to confirm that no other callers depend on these parameter names, though parameter names are not part of Java call sites, so that should hold.

No new behavior needs a test, but any existing or new checks on this flow should show that nothing moved. A jurisdiction of "1" should still make VIP rows clickable, and any other value should not. When the page equals the total page, load-more should turn off. A load-more response (loadType 2) should append rather than replace. The bottom stats should fill the same views from the same getters. If those pass and everything compiles, the rename is done.